The summon procedures read numeric values from the common configuration, such as GHOST_WEAPON_DAMAGE, GHOST_WEAPON_HEALTH and GHOST_WEAPON_ARMOR, and cast each one to Double at every use. These casts add noise and tie every caller to one boxed type. If the way a config entry is declared ever changes, every call site has to be edited, or it fails. The aim is for these call sites to use the configured values directly, as the numbers they are, with no change to gameplay. Ghost stats and tooltips should come out exactly as they do today.

Right now the ghost nailsword use procedure handles each TinyPeatGhostEntity it finds. It sets that entity's attack damage, max health and armor base values. It does this by taking the matching configuration value, casting the result of get() to Double, and scaling it by one plus the Violence or Fortitude level times 0.15. The comment in the code gives an example: damage 4 with Violence 2 gives 4 × 1.3 = 5.2. The cast does nothing useful. Unboxing and widening already turn the value into a double when it is multiplied by a double.

The cast is also a weak point. It states a type that should be up to the config definitions alone. The config holder probably already exposes these entries with a numeric type. So I am dropping the cast and letting normal numeric promotion do the work. I am not adding a helper or a doubleValue() call, because that would just be a different way of fixing the type at each call site. The arithmetic stays the same: the scaling factors, the order of operations, and the point where the full-health step runs after the max-health change. A null value would still fail at unboxing, exactly as it does now.

The same pattern is in other places, and I want them all handled in one pass. The second nailsword procedure uses the same three ghost settings. The mud badge use procedure applies Math.floor to the summon count, the cooldown and the age. The mud badge tooltip shows damage with the +4 base, armor with the +6 base, and age divided by 20 for seconds. Tests should check that the results do not change. Ghost damage with Violence 2 should still be 5.2 for a configured 4. Mud badge damage 6 with Violence 1 should still set 7.5. The tooltip strings should match what they show now.